Several names in the app-lock code mislead readers. The adapter that lists installed apps holds its owning fragment in a field named as if it were an activity, which makes calls like getActivity() on it confusing. Similar problems show up elsewhere: misspelled fields and methods, a field named after its own type, a constant whose name does not match the launch counter it is compared with, and vague parameter names. The names should say what the values are, and behaviour must stay exactly the same.

In the adapter, the constructor takes an iApplockFragment and stores it in mAct. It then calls mAct.getActivity() to reach the application object, to look up lock state with iSettingUtils.isAppLock in onBindViewHolder, and to load the native ad. Row clicks call mAct.AnimateActivity. Reading mAct.getActivity() suggests an activity asking for its activity, which is wrong, so I'm renaming the field to mFragment. I'll leave the constructor parameter `act` as it is to keep this step small, though it probably deserves the same fix later. The field is private, so every use is inside this class and the rename stays local.

This is part of a wider naming cleanup, and the other renames follow the same rule. In iLockService, the field named iPhotoLockApp shadows its own type, so it becomes photoLockApp. The misspelled passscodeInputed becomes passcodeInputed. UNLOCK_COUNTER_MAX is compared against getAppLaunchCounter, so its new name should say it counts app launches. In the fragment, the switch callback parameter isEnabale becomes isChecked. Each rename has to reach every reference, or the build breaks.

There is no change in behaviour to test. A successful compile is the main check. After that, a quick manual pass is enough: toggle a lock switch, tap a row to open the detail screen, and scroll so rows get recycled and still show the right lock state. That confirms nothing moved.